Callers across the reader code look up catalog entries under names the factory does not answer to. By location they use getEntry, getCatalogEntry, getCatalogItem, findEntryByPath and createCatalogEntry. By key, type and GUID, with or without a list of types and a retry flag, they use getEntry, getCatalogEntry, getEntryByGuid and findEntryByTypes. Today these calls fail to resolve. Each of these names should work and behave exactly like the existing location and key/type lookups, with no change in what gets returned.

Right now the factory offers findEntryByLocation(cs, location), which returns null when nothing matches or the first result is null. It also has findEntry in two forms: one taking cdeKey, a single cdeType, GUID and isArchived, and one taking an array of types plus a retryNoGUID flag. Callers elsewhere ask for the same lookups under other names, so they cannot resolve against this class. The same problem is being handled for other classes in the same pass, such as the file-name and transfer-status helpers.

The smallest fix is thin static overloads that forward straight to the existing methods. Each keeps its exact parameter list and adds no logic, so the null-on-miss behaviour stays in one place. I considered renaming findEntryByLocation itself, but the current callers of it would break. Copying the lookup body into each alias would let the copies drift apart. The getEntry overloads differ by arity (two, five and six parameters) and the getCatalogEntry overloads by two and five, so overload resolution stays unambiguous.

One name needs care: createCatalogEntry suggests it builds something, but here it only looks up and can return null. Any caller that expects a fresh entry still needs a look. Tests should check that each alias returns the same entry as its target for a known location or key/type/GUID, and null for an unknown one. They should also check that the array form passes retryNoGUID through unchanged.